A video player controller that is only constructed, without a separate init call, is empty: it has no cover, play button or other controls, and play-state changes and resets are quietly ignored. Calling init twice also builds the controls twice. The controller should be complete as soon as it is constructed. init should just return it to the pre-play look, with the cover and play button shown, so callers cannot get a blank or doubled player by mistake.

Right now the constructor of VideoPlayerController only calls super. Everything else happens in init(): creating the cover ImageView, the play view and the like/share row, adding them as children, then calling reset(). Because those fields can still be null, onPlayStateChanged and reset both start with a cover == null guard. A caller that forgets init() gets no error, just nothing on screen. A second call adds another full set of views. I want the view building inside the constructor, after super(context), using the context parameter instead of getContext(). init() stays public with the same name, so existing callers still compile, but it only calls reset().

Once the fields are always set, the null guards become dead code and can go. A missing view should then fail loudly instead of being skipped. One thing I still need to check is whether the AbsVideoPlayerController constructor calls reset() or onPlayStateChanged() itself. At that point the subclass fields are still null, so without the guards it would throw. A test should build the controller without calling init(), check that the cover and controls are children and the cover is visible, and check that calling init() twice does not change the child count.